The SpotLocation element class in the XPS signature-definition code is cluttered with casts that do nothing. `AElement` is already declared as `TElXMLDOMElement`, `ADocument` as `TElXMLDOMDocument`, and `FXMLElement` holds an element, yet almost every call on them first re-casts the value to the same type. This makes `loadFromXML` and `saveToXML` harder to read and review. The same noise runs through sibling Office XML classes. The code should be cleaned up so these methods read plainly, with exactly the same parsing, validation, error codes and serialized output as today.

In `loadFromXML` the parameter is typed `TElXMLDOMElement`, yet each use of it is wrapped in `((TElXMLDOMElement)AElement)`. That covers `getLocalName`, `getNamespaceURI`, `getAttribStrings` for PageURI, StartX and StartY, and the assignment to `FXMLElement`. In `saveToXML` the call to `createElementNS` casts `ADocument` to its own declared type. Each `setAttribStrings` call also casts `FXMLElement` to `TElXMLDOMElement`, which is probably its declared field type too. Since `saveToXML` returns it as a `TElXMLDOMElement` result with no cast, that seems right. None of these casts narrows anything, so they can only obscure the code. I don't see a behavioural bug here; this is readability work.

I mean to drop the identity casts and call methods on the variables directly. I'll keep the `instanceof TElXMLDOMElement` test at the head of the validation condition even though it looks redundant. For a typed parameter it still acts as a null check, and the explicit null check that throws 734211 sits just above it, so the order and the error codes stay the same. I considered folding the `instanceof` away. I decided against it because that would touch the validation logic rather than just casts, and the surrounding classes keep the same pattern. Keeping it the same everywhere seems wiser.

Edge cases stay exactly as they are, because only the cast expressions change. The namespace still goes through `isEqual`, which may accept more than one URI version, while saving writes `getDefaultVersion()`. StartX and StartY still parse through `fpc_val_real_unicodestr` with the error code written into an array that nobody reads, so malformed values don't throw. On save, the coordinates are still boxed as `Float` and formatted with `%g`, so the possible precision loss remains. I'm not changing that in this cleanup. The 734210 and 734212 errors keep their messages.

The same kind of cleanup should go into the related classes I'm touching alongside this one. The SignatureTime element class has the same `AElement` and `ADocument` casts. The XPS document class re-casts `getDocumentElement()` and `xmlNode`. The zip package has redundant `(String)` casts on paths and literals, and the password key encryptor has `(int)0` literals. I'll still need to check that each removed cast really matches the declared type; if any one was narrowing, removing it would fail to compile. A test doesn't need new logic. It should round-trip a SpotLocation through `saveToXML` and `loadFromXML` and confirm that PageURI, StartX and StartY survive within Float precision. It should also check that a wrong local name or namespace still raises 734210 and a null document still raises 734212.